The Habit model's fields have been renamed: active is now enabled, changed is now dirty, and changedAt is now modified. HabitInteractor still writes the old field names when activating and saving habits, so it no longer lines up with the model. It needs updating so that activation and saves keep recording state correctly.

Right now activateHabit sets habit.active to true and hands the habit to saveHabit. saveHabit sets habit.changed to true, takes Timestamp.Companion.now(), null-checks it, and stores it in habit.changedAt before the replace. Once the Habit fields are renamed, those assignments point at members that no longer exist. I could add aliases on Habit instead, but two names for one piece of state invites drift, so I am updating the interactor to write enabled, dirty and modified. The comment above saveHabit still talks about the changed flag and changedAt. I should probably reword it to match the new names, even though it doesn't affect behaviour.

Other readers of these fields, such as data mappers, sync code and database columns, probably need the same rename. That still needs a look, and a stored-column rename may need a migration. A test should check two things. First, that activateHabit leaves enabled true on the saved habit. Second, that saveHabit marks dirty and sets modified to a fresh timestamp before the replace runs.